Both friend-picking screens, the group one and the regular multi-select one, each collect the checked friends with their own copied loop. The adapter also offers a helper that reads only its currently displayed data, so friends hidden by a filter would be missed. I want one shared way to gather checked friends from a screen's full list, so filtered-out selections still count and the logic cannot drift between screens.

Right now GroupChooseFriendActivity's confirm click walks `friends`, adds `getFriend()` for every entry whose `isChecked()` is true, and passes the result through `EXTRA_CHOOSED_FRIEND` if it is non-empty. ChooseFriendActivity's multi-select branch has the same loop. ChooseFriendAdapter already has `getCheckFriend()`, but it iterates `getData()`, which is probably only the filtered subset on screen. Calling it would silently drop checked friends hidden by the filter, and that is likely why both activities copied the loop instead of using it.

I'll make `getCheckFriend` a static method that takes the list to scan and update its doc comment to explain that. Each activity then passes its full `friends` list. A static method fits because it no longer uses any adapter state. Both activities should keep their current handling of an empty result: the group screen stays open with a prompt and the other shows a toast. The `checkedIndex` single-select path stays out of the helper. Any other callers of the old no-argument form still need a look. A test should check a friend, filter it out of view, confirm, and expect that friend in the result.